The TopOn ads integration always reports the welcome screen as enabled, even when its configuration turns it off. Its splash ad also loads with the app key instead of the splash placement ID. The welcome flag and the splash ad should both follow the configuration, so splash ads actually show and the welcome screen can be disabled.

At present `isWelcomeEnabled()` returns a hard-coded `true`, so callers always treat the welcome screen as on for TopOn. The splash fragment built in the method that differs from `showSplashWithId` is handed `config().adsAppKey` as its ad id. The app key identifies the application, not a splash placement, so the splash request probably points at the wrong unit. The fix is to return `showWelcome` from `isWelcomeEnabled()` and pass `splashPlacementId` to `setAdId`. Both are probably existing properties filled from the config elsewhere in the class. I still need to confirm that they are set before these calls.

I prefer these properties to reading `config()` inline again. The comment currently says the id comes from `config().adsAppKey`, and keeping the class consistent matters. The edge case is an empty or missing `splashPlacementId`, which I need to check. Tests should confirm that `isWelcomeEnabled()` follows the configured flag, and that the fragment receives the splash placement id rather than the app key.